The edit-profile screen's view contract uses method names that say nothing true about what the methods do. Filling the location field is called showNameError, checking the female radio button is called showSaveSuccess, the progress overlay is driven by showGenderPicker and showPhotoPicker, and the hide-phone flag is read through isImageSelected. This makes the presenter nearly impossible to review, and it has already produced a misleading interface comment. The view methods and their calls should be named for what they actually do. The screen's behaviour must stay exactly the same.

EditProfilePresenter drives EditProfileView entirely by casting view and calling methods whose names are wrong. In attachView it calls clearErrors, but the fragment body only sets dobEditText's input type to 0 so the keyboard stays away from the date field. setEmail fills the name field, showNameError(String) fills location, and showPhoneError fills about. Which gender button gets checked depends on showSaveSuccess and hideKeyboard. setLoading carries isHidePhone. Saving reads getFirstName, getLastName and getEmail for name, location and about, and getPhone for the avatar id. showGenderPicker hides the form, showPhotoPicker restores it, showSaveProgress opens the EasyImage chooser, and getTitle returns the avatar dimension. The fragment's own comments already describe the real behaviour, so the code works. The names just lie.

The fix is to rename every interface method after what its implementation does, and to update the presenter, the interface and the fragment together. I considered leaving the names alone and adding more comments, but the fragment already carries those comments, and they do nothing for someone reading a call site in the presenter. A wrong name at a call site is the real problem, so the call sites need new names. I am not changing any logic. The null-view checks in the callbacks stay as they are, and so do the order of calls in onSaveStarted and the compression call that passes the avatar size as both width and height.

The risky part is that some old names are being reused with different meanings. showDobError currently marks whatever layout the "data.attributes.about" case targets. After the rename it must mean the dob error, which is what showGenderError does today, while the about error moves to showAboutError. showNameError(String) currently fills location, and the new showNameError() with no argument is what finishScreen does today for the name error. showSaveSuccess() with no argument currently checks female, and the new showSaveSuccess(AccountInfo) takes over from showAccountInfo. In the fragment I have to move each body under its new name rather than just editing signatures. Otherwise a body could stay attached to a name that has changed meaning, and validation errors would mark the wrong field with no compile error to catch it.

The interface comment on getImageFile claims it pairs with isImageSelected and that isImageSelected reports whether a photo was picked. In fact that method feeds setHidePhone, and its fragment implementation presumably reads the hide-phone switch, though I should confirm that. I will rewrite the comment to say that getImageFile is null when nothing was picked and has nothing to do with isHidePhone. The getters I cannot see in full (getAvatarId, isHidePhone, checkFemale, setHidePhone) still need a look in the fragment to make sure the bodies match the new names.

Anything else that implements EditProfileView, or that calls these methods, probably needs the same renames. That would include test doubles or mocks, and I should search the project for them. If the build compiles after the renames, none remain that use a removed name, but a use of showDobError would compile under either meaning.

A presenter test with a mocked view should pin down the mapping. It should check that attachView with a female gender calls checkFemale, and with any other nonzero code calls checkMale. It should check that each invalid field name in onValidationFailed reaches its own method, with dob going to showDobError and about going to showAboutError, and that an unknown name calls none of them. Every save outcome should call hideProgress. saveProfile should copy getName, getLocation, getAbout and isHidePhone into the right AccountInfo setters. If existing tests verify the old method names, they need to be updated in the same way.